In the Word-to-PDF activity, the list of picked files returned by the file picker is held in a variable with a singular name, as though it were one file. That misleads readers. The name should say it holds several files, and behaviour must not change.

The result handler in WordToPdfActivity reads the "MEDIA_FILES" parcelable list from the returned intent into a local called fileItem. It then checks that the list is non-null and non-empty and uses only the first element, for both the name and the Uri. Because the local is named like a single item, fileItem.get(0) reads oddly, and a reader could think the picker returns one file. Renaming it to fileItems shows that it is a list and that only the first entry is used on purpose, as the existing comment says.

This is a pure rename, so every use inside the block has to change: the null check, the size check, and both get(0) calls. The null-name handling, the snackbar, and the fileNameView update stay exactly as they are. Other files get the same sort of rename of parameters and locals to clearer names. No test needs to change, but the file-selection flow should still set selectedUri and the label from the first item.